In IGFeedActivity, the local variable that holds the ApiClientFactory for the profile request is called urlProfileBuilder. The name suggests it builds URLs, but it is a factory for the Retrofit client. It should be renamed so readers can follow the profile-fetch code.

When userName is non-null and non-empty, the activity builds apiUrl as userName plus "/?__a=1" and creates an ApiClientFactory in a local called urlProfileBuilder. Only when stored cookies exist does it call getRetrofit(), create InstagramApi, call fetchUrlPage(apiUrl, cookies) and enqueue a ProfileCallback that receives the activity, the URL and the same factory. Nothing about that object builds a URL or a profile, so the name is misleading. Renaming it to apiClientFactory matches its type.

This is a pure rename with no change in behaviour. The null checks, the double-checked init of PrefsStore.instance and the cookies guard stay as they are. The only places to update here are the declaration and the two uses in the enqueue call. No other files change alongside, so I still need to check whether ProfileCallback's constructor parameter carries a similar name that should be aligned. No new test is needed. Existing behaviour around the profile request should stay the same, including that no request is sent without cookies.